The works screen for a reader's compositions and dubbings has several rough edges. When another user's works are opened without a known user name, the title reads "null的作品". If the list is requeried while an earlier request is still in flight, the late response can overwrite or mix into the newer list. Also, when deleting a work or rating it with stars fails on the server, nothing happens, so the user cannot tell the action failed. The title should never show "null", stale results should be ignored, and both failures should show a short toast.

In the setup path, when readType is not 0, the title is built by concatenating userName with "的作品". Java turns a null reference into the literal text "null" during concatenation, so a caller that passes no name produces a visibly broken title. I'll substitute an empty string when userName is null. That leaves "的作品" on its own, which is at least not garbage. Falling back to a generic label would also work, but nothing in this code suggests one.

The query method sets the mode on mAdapter and then enqueues one of two requests. For dubbing, it calls the peiyin endpoint. Otherwise it calls the zuopin endpoint. Each callback calls onGetData or onGetDataError, which act on whatever the fragment's current state is. The adapter appears to be rebuilt elsewhere in the fragment, for example when the mode or type changes, and a request started against the old adapter can finish after the new one exists. Its data then lands on the wrong list. The success branch of the non-dub path also overrides star-editing state, so a stale response can flip that as well.

To fix this, I'll capture mAdapter in a final local before enqueuing. In each of the four callbacks, I'll return early when the captured adapter is no longer the current mAdapter. I'm choosing adapter identity as the generation marker because it is already the object the results feed into. A separate request counter would need a new field and bookkeeping at every call site. Cancelling the Retrofit-style call would also work, but that requires holding the call object, and the callbacks are the single place where all outcomes pass through. One thing I still need to check is where mAdapter is actually reassigned. If a requery reuses the same adapter, this guard won't stop interleaving in that case.

The delete and star-rating callbacks currently have empty onFailed bodies. I'll show ToastUtils messages "删除失败" and "评星失败" there. ToastUtils is presumably already imported, since the file likely uses it elsewhere, but I should confirm that. No success behaviour changes.

Tests should pin down three things. First, a null userName with a nonzero readType yields exactly "的作品". Second, a response delivered after mAdapter has been replaced causes neither onGetData nor onGetDataError, on both the dub and non-dub paths, including the failure branches. Third, a simulated failure of delete or star rating shows the corresponding toast text.